CustomTextView does not compile. Both constructors that read the font attribute refer to Styleable.MyComponent, which does not resolve. The view should read its asset-path font from the MyComponent styleable in the layout attributes so that the app builds and custom fonts apply.

Both the two-argument and three-argument constructors call obtainStyledAttributes with Styleable.MyComponent. That reference does not resolve. The declare-styleable array is generated into the app's R class, so the correct reference is R.styleable.MyComponent. The class Javadoc names the same wrong reference and needs the same fix. I am not adding an import. R lives in the app package, and if this file sits in that package (probably landetix.blurimage, like the new GalleryActivity), R resolves as it is. I should confirm the package line, and I should confirm that attrs.xml really declares a MyComponent styleable whose first attribute is the font path. The code reads index 0 with getString(0).

I am leaving the rest alone. Neither constructor recycles the TypedArray, and if the attribute is absent, setFontFromAttribute receives null. Both are existing behaviour and outside this fix. The obvious test is that the project compiles. Beyond that, a Robolectric test should inflate a layout that sets the font attribute and check that the view builds without errors.